The store-tips sending path names its text parameter "distribution", yet the value is the shop's notice, posted as the "notice" field. That misleads anyone reading or changing it. Names should say what the value is, with no change in behaviour.

In the presenter, sendStoreTips takes a string called distribution. It checks only the view, so a null value is still sent. It calls sendBefore and hands the string to storeTipsModel.sendStoreTips. On a success status it writes that same string into the business user through setTips, then calls onSuccess. The model posts the value as the "notice" field, and its own doc comment already calls it notice. The old name probably came from copying another screen's code. Renaming it to notice in both the presenter and the model lines the code up with the API field. A comment on a different field would not fix that.

This is a pure rename. The null handling, the ordering of setTips before onSuccess, and the else branch all stay the same. Comments that mention the parameter need the same update. Across the project I am tidying similar vague names in the same pass, for example the view fields in the activities. A test should pin down that the posted "notice" value and the stored tips both equal the input string, including an empty string.